When a device is configured over its access point, the app logs the full response text on every successful send of the Wi-Fi info, whether over HTTP or P2P. These responses shouldn't end up in logs. Successful sends should still be logged, just without the message content.

In DeviceApNetworkConfigure, three log calls append the received string to the log line. These are the onSuccess callbacks in sendByHttp and sendByP2P, plus onSendWifiInfoSuccess. The device's reply to the Wi-Fi info handoff probably carries configuration data we don't want persisted through AppLogger. I'll keep each log line, including its tag and method prefix, so the flow can still be traced. I'll only drop the concatenated msg, receiveMsg or resultInfo.

I'm not switching to a masked or truncated form, because even a partial payload could leak data and adds nothing for tracing. The payload itself still flows into onSendWifiInfoSuccess unchanged, and the destroyed check in the HTTP path is untouched. The other log calls in this file, and wherever AppLogger forwards to, still need a look for the same pattern. A test could capture AppLogger output on a successful send and assert the response text never appears.